The channel top fragment calls its presenter through setArguments, handleBack and showMenuDialog, but the presenter's public methods are being renamed. The fragment must call the presenter's current method names, so that the screen compiles again and argument handling, back navigation and the more-menu keep working.

Today ChannelTopComponent passes getArguments() to presenter.setArguments before the first refresh. Its onClick sends backIv taps to presenter.handleBack and openMoreIv taps to presenter.showMenuDialog. The presenter API is moving to names that read as intent: handleArguments, onBackPressed and showMoreMenu. The fragment has to follow, or it no longer compiles. I am only pointing the calls at the new names. Order matters here: arguments still have to be handed over before refresh(), because the comment says the first refresh reads them. The other click branches (share, childChannelListTv, channelOnlineTv) stay as they are.

I should search for other callers of the old presenter methods, and for any interface that declares them, since those probably need the same renames. A test should check that the arguments reach the presenter before the first refresh. It should also check that tapping back and tapping more call the renamed presenter methods.